The test for deleting a photo claims the photo leaves "every list", and it checks the nearby feed by asserting that exactly one photo, the kept one, comes back. What the nearby feed contains is not the subject of this test, so that check is fragile. The test should cover only the deleted photo's details, the user's own photo list and its count, and its name should say so.

Right now `deletedPhotoLeavesEveryListAndCount` creates Alice, publishes an old and a kept photo, and deletes the old one. It then checks four things: `details(old)` is null, a nearby request with Alice's `user_id` returns exactly one image and that image is the kept one, the `INTENT_NETWORK_USER_PHOTO` page says the same, and the photo count agrees. The nearby check assumes the nearby feed is just the user's own photos, with nothing else in it. That feed is probably driven by something other than who uploaded a photo, so an exact size of 1 ties this test to feed behaviour it does not mean to check.

I could try to make the nearby query fit the assertion. But what the nearby feed returns belongs in tests about that feed, not in a test about deletion. So I'll drop the nearby block and keep the details, user-photo and count checks. Since `page` will no longer be declared by the nearby block, I'll declare it where the user-photo page is read. I'll also rename the test to say what it actually checks. It should still require that the user's list holds exactly the kept photo and that the count matches.